When a playlist file fails to load, the not-loaded broadcast still carries the LOADING status. Receivers cannot tell a failed load from one in progress or a cancelled one. A failure should report ERROR_LOADING, and a cancel should keep leaving the caller's LOADING in place. Separately, cancelling during playlist expansion should stop cleanly, without any further processing after the cancellation error is sent.

Right now `loadPlaylist` handles `m_playlistLoader.isCancelled()` and `hasFailed()` the same way: it returns null and leaves the status alone. After a failed read the status stays LOADING, and the comment in the caller even lists "LOADING on a failed load" as something receivers have to put up with. I'll keep the shared early return, but inside it set ERROR_LOADING when `hasFailed()` is true. Cancel keeps its current behaviour. I'm not splitting this into two separate branches, because both paths still return null. If a loader somehow reports both cancelled and failed, it ends up as ERROR_LOADING, which I think is fine. I'll update the caller's comment so it lists STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, a cancel sets CANCELLED_EXPANDING, calls `broadcastError`, and then sets `playlist = null` and keeps going. That means the later code still runs on a null playlist and might broadcast or change the status again. Returning right after `broadcastError` is clearer and keeps CANCELLED_EXPANDING as the final status.

Tests should check three things. A failing loader yields ERROR_LOADING in the not-loaded broadcast. A cancelled load leaves LOADING. A cancel during expansion produces exactly one error broadcast, with no later status change.